The welcome page's link collector no longer compiles against the current APIs. The async collector is now generic, the link-parameter use case has a new type and method name, and the view model fields it writes to have changed. It needs to build again so startup link handling keeps working.

LinkCollector implements (AsyncCollector) -> Unit. It takes a gcm.LinkParams use case and sets viewModel.pageUrl from linkUseCase.resolve(intent) inside one of its async blocks. The collector type now takes a type parameter, and the sibling collectors (AdLoader, LanguageCollector, LoginCheckBlock and the others) are moving to AsyncCollector<Any?>. I'll do the same for the function type and for invoke. The link parsing now lives in gcm.DynamicLinkParser, and its method is parse rather than resolve. I'll import it under the alias LinkParams, the same alias the view model uses. That keeps the constructor parameter type and the call sites unchanged instead of renaming them throughout.

The view model now exposes repo as a public val and uri, source and pageUrl as public vars, so the assignments here should resolve. I still need to confirm that parse accepts a nullable Intent and returns String?. A test should check that pageUrl is set from the parsed intent and that a null intent doesn't crash.